When I agree a process that I opened from my todo list, the detail screen should move straight on to the next process in that list. It must not leave the detail of the process I just handled sitting underneath it. Otherwise pressing back after a series of approvals walks through stale screens of processes that are already done. I want this flow pinned by a test. The test should show that after an agree, the same detail screen displays the next process's number and no longer shows the handled one.

The flow I want to cover starts in `TodoProcessFragment`. Clicking a row there starts `ProcessActivity` for that process. In the detail, tapping `ll_agree` leads to the sign screen, where `tv_approve` records the approval (the process moves to step 1). After that the detail starts the list's next process. What matters is what Android does with that start. If `ProcessActivity` launches in standard mode, a fresh detail instance stacks on top of the handled one, and back returns to a process that is already done. That stale instance is the problem.

I want the detail's own start of the next process to come back to the detail already on top, through `onNewIntent`. Declaring the activity with a single-top launch mode gives me that. I prefer it over the alternatives the code suggests. Having the detail `finish()` itself before starting the next one means tearing down and rebuilding the screen and relying on ordering. Adding clear-top flags at each call site is easy to forget at one of them. The launch mode sits with the activity, so every path that opens a detail from the detail itself gets the same treatment. Whether the manifest entry and the `onNewIntent` handling already do this still needs a look. If they don't, that is where the change goes, besides the test.

Robolectric doesn't apply launch modes, so the test can't simply observe a reused instance. Instead I build the activity with an `ActivityController` from the intent the fragment started. I then drive the agree and the approval and wait for the detail to start its next activity. I resolve that intent through the package manager and assert the resolved `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TOP`. Then I deliver the intent myself with `controller.newIntent`, which is what Android would do.

The test must also pin down what `onNewIntent` does. It is not enough that it is called. The view has to fully switch to the new process. So I assert the detail shows "流程号：" plus the next process's `processinstid`. I also assert that nowhere in the decor view does the handled process's number still appear. That catches a partial refresh that leaves old fields on screen. The two processes are created with different applicants, so the next one is clearly distinguishable.